CourseFragment calls its VideoAdapter through short, meaningless method names (f0, a0, C), so nobody can tell what it does when reading it. It should use the adapter's real, readable API for the click listener, loading the list, and fetching an item.

Right now CourseFragment builds a VideoAdapter, attaches it to the list, and wires clicks with f0. It loads the parsed VideoModel list with a0, and onVideoSelected reads the tapped item with C(i). From the lambda's shape and the way results are used, these are probably BaseQuickAdapter's item-click listener, setList and getItem. The names are unclear, though, and nothing in them says what they do. I'm switching to setOnItemClickListener, setList and getItem, the same names that DiscoverFragment, NoteActivity and HomeFragment are moving to. The adapter code stays as it is, and I'm not adding wrapper methods of my own.

Behaviour should not change. A tap still stores the item at the tapped position in selectedVideo and calls onItemSelected(i). The list still comes from the 考研.json asset through Gson. I still need to check that these names really resolve on VideoAdapter's base class with the same signatures. A useful test: tapping a row sets selectedVideo to that row's model.